IdsEngineService can leave a service binding behind in two cases. In the first, bindService returns false. In the second, the service does connect, but the plugin proxy or its sub-service is missing, or a RemoteException is thrown. After a partial connect the caller's callback never hears that the connection failed, so it keeps waiting. Concurrent bind and unbind calls can also interleave. Every failed connect or bind should clean up the binding and notify the callback, and bind and unbind should not race.

In onServiceConnected I wrap the binder with IPluginServiceStub.asInterface and ask it for getSubService(pluginName). Only a non-null sub-service reaches localCallback.onServiceConnected. If the proxy or sub-service is null, or a RemoteException is thrown, the code just logs and returns. The binding stays up and the callback hears nothing. My fix is to track a connected flag and, in a finally block, call unbind() and localCallback.onServiceDisconnected(name) whenever the flag is still false. That covers all three failure paths in one place instead of repeating the cleanup in each branch. In bind, a false return from context.bindService only logs. Android can still have the connection registered in that case, so I call unbindService right away and catch IllegalArgumentException for when it isn't registered. I don't route this through unbind(), because connectionState is only set to binding on success and the compareAndSet in unbind would skip it.

I also mark bind and unbind synchronized. The compareAndSet already makes sure unbindService runs at most once, but the rest of bind isn't atomic with respect to unbind. One edge case is that the finally path calls unbind() on the connection callback thread while a caller may call it too. Both are now serialized, and the state check keeps that harmless. DmEngineProxy has the same structure and needs the same edits, and AiEngineService's bind-failure path needs the unbindService call as well. Tests should pin four things. A null sub-service leads to one unbind and one onServiceDisconnected. A RemoteException does the same. A false bindService return triggers unbindService and tolerates IllegalArgumentException. A successful connect never fires the disconnect callback.